The quiz program has no way to be started on its own: nothing asks the user which exam specialty to practise and then opens the main window. Running the application should first offer the five specialties, open the main window loaded with the chosen set, and quit cleanly if the user closes the choice.

GarraLor today only stores the quiz data and fills its arrays, ending with the module 5 entries. There is no entry point, so the application cannot be launched directly. CaricaQuiz already takes an integer specialty index and probably loads the quizzes and opens Frame_principale. What is missing is the step that asks the user for that index. I'll add a main that puts up a JOptionPane option dialog listing the specialties. Because the dialog returns the button index, the labels have to follow the same order CaricaQuiz expects: ala fissa, motoaliante, paramotor, autogiro, elicottero. That order still needs checking against CaricaQuiz. The whole thing runs inside SwingUtilities.invokeLater so the Swing work happens on the event thread. If the dialog is closed it returns CLOSED_OPTION, and in that case I call System.exit(0) rather than passing -1 on to CaricaQuiz.

A test should run main once for each specialty label and press that button. It should then wait for Frame_principale and check that GarraLor.specialita_esame matches the chosen label. Finally it should check that the main window's buttons open the exam simulation, the info page and the subject practice.